Event list pages (the presenters built on the shared base for pages that list events by category with market filters) do not respond to two kinds of rows. Tapping the in-play regulation row does nothing, although it should open the betting rules. Tapping a special in the specials widget does not open that special's event. Users get dead taps and cannot reach the rules or the event from these lists. Both taps should work on every such page. Pages that already handle a special tap in their own way should keep doing so.

The base presenter already implements the item-groups callback and the specials widget listener. It handles selection clicks by toggling the selection through the betting manager, and it has navigateToEvent. It does not give the specials listener's event callback a body that navigates. It also does not implement the regulation in-play listener, so the regulation row on these pages has nowhere to send its tap. The single-event markets presenter already implements RegulationInplayListener, so the interface exists and this base class only needs to take it on.

I will add RegulationInplayListener to the base class's supertypes. onRegulationInplay will open WebPage2.BETTING_RULES through view.navigation.openWebPage, wrapped in postViewLockedAction so nothing runs while the view is detached. For specials, onEvent will just forward to navigateToEvent. That keeps one navigation path that subclasses can still override. Writing separate navigation inside each callback would duplicate it.

LeagueMatchesPresenter currently overrides onEventOpened to show popular selections. The listener method is now onEvent, so that override has to be renamed to onEvent. With the rename it still replaces the base default, and league pages keep showing popular selections instead of navigating. Any other subclass that overrode the old name probably needs the same rename, and I still need to check for those. Tests should cover three things. The regulation callback must request the betting-rules web page once the view is available. A special tapped on a plain event list page must reach navigateToEvent with the same event. The league matches presenter must still show popular selections rather than navigate.